On the member settings screen, unlinking a social account misbehaves. Unlinking Google or another provider also wipes the stored Facebook id, so Facebook looks unlinked when it is not. A missing response to the unbind call can crash the screen. The Facebook and Google ids obtained at sign-in are not saved in the form the rest of the app expects. A LINE login error is silently dropped. Unlinking should affect only the chosen provider, and the user should see why a LINE login failed.

In the 20010 response branch the handler casts `data.getRtnData()` to `CollectResult` and calls `isStatus()` at once, so a null payload throws. After a successful unbind it calls `userData.setFbid("")` before the `switch (singInWay)`, which runs for every provider. That is the bug: unlinking Google (case 2) or another provider erases the Facebook id too. I will move the Facebook id reset into case 1 next to `setFbLinkedStatus(false)`, so each case clears only its own provider. I will also return early when the payload is null, since there is nothing to act on.

On the sign-in side, the Facebook callback stores `FBID` through the two-argument `setData`, but the reads nearby, such as `USER_ID` and `PASSWORD`, pass `true` as a third argument. That probably selects encrypted or secure storage, so reads with `true` would not find the value. I will pass `true` when writing `FBID`. The Google path never stores the id at all, so I will save `GOOGLEID` the same way before calling `getPhoneDataAndCallApi`. The Google handler uses `dataManager`, not `mDatamanager`, and I still need to confirm that both point to the same store. In the LINE result's default branch, `result.getErrorData().toString()` does nothing with its value. I will show a snackbar with the `line_login` label and the error message instead.

Tests should check that unlinking Google leaves the Facebook id in place, that unlinking Facebook clears it, that a null 20010 payload does not crash, and that both ids can be read back with the secure flag.